When a JWT is present, the auth session coroutine reads the e-mail and phone claims from the token's payload segment. It does this through helpers with unclear names: ListUtils2.elementAtOrNull to pick the second segment, and ls.zzc.zza(ls.zzc.zze, …) to decode it. Nobody can tell from reading it what decoding is done, and the code leans on opaque dependencies. The payload lookup and decode should be written plainly and with standard library calls. A payload that fails to decode must still give null rather than throw.

The coroutine splits the JWT on "." with AppUtils.splitString and takes element 1 as the payload, through ListUtils2.elementAtOrNull(1, parts). It does this twice, once for the e-mail and once for the phone number. It turns the payload into bytes and passes them to ls.zzc.zza with ls.zzc.zze as the first argument. That call is wrapped in a try that catches RuntimeException and yields null, so a bad payload falls through to the reset. The name says nothing about the decoder, so a reader cannot check it against what a JWT payload needs.

A JWT payload is base64url, and its padding is usually omitted. So I replace the opaque call with Kotlin's kotlin.io.encoding Base64.UrlSafe, configured with PaddingOption.PRESENT_OPTIONAL, so that padded and unpadded payloads both decode. I assume the old helper did the same decoding, but it still needs a check that it had no other behaviour. The API needs an OptIn for ExperimentalEncodingApi, which I put on the expression. Its decode throws IllegalArgumentException on bad input. That is a RuntimeException, so the existing catch still turns a malformed segment into null. For the segment lookup, Kotlin's own elementAtOrNull extension does the same job, and the ListUtils2 import can go. I keep the "as String?" casts and the duplicated split unchanged to limit scope.

A test should cover four payloads: an unpadded one and a padded one, each yielding the e-mail and phone claims; one with invalid characters, giving null without an exception; and a token with no second segment, also giving null.